The payment method list model does not build: its warning handling reads and writes a field on the shared object holder that the holder type does not have. It should compile again, and tapping a union card or instalment entry that carries a warning should still show that warning instead of selecting the method.

In bind, an ObjectRef holds the warning description. The union card branch fills it with union_card_warning, but only when warningEnabled is true. The instalment branch always fills it with the computed amountText, which falls back to instalment_warning. The click handler, bind$handleWarningClick, reads the holder. If the text is non-null, it calls getOnPaymentMethodWarningListener with the payment model's title and that text. The comment says a missing warning means the click selects the method instead. All three accesses use `.value`, but the ObjectRef type in use probably exposes its contents as `element` (as Kotlin's Ref.ObjectRef does). That mismatch is what breaks the build. I'll switch the one read and both writes to `element`.

I'm keeping the holder rather than moving the text into a field on the model. The click handler captures this per-bind value, and a model field could keep stale text from an earlier bind. Tests should cover three cases. A union card with warningEnabled true calls the listener with the title and the union card warning. With warningEnabled false, the listener is not called. An instalment entry passes its amount text. Other holder accesses elsewhere probably need the same check.